The migration check for other apps still relies on the old connection-manager API: the user ID read straight off the application, the old error-code helper, and the old response field names. Callers across the app now use a single consolidated result-code and response-field API. This file needs to follow suit so it stays consistent and keeps compiling and behaving the same.

Right now the migration runnable takes the user key from PBApplication.getUserId(). It converts response.responseCode through MGConnectionManager.getErrorCode and, when the code is 0, parses response.data into a MigrationForGson. Other callers are moving to one helper, getResultCode, that takes the response's statusCode, or a result-code string in ContentsInfoSync. They also read the payload from response.body. ScrollBannerXmlAnalyzer, WorksVolumeListTask, WorksInfoConnect and ContentsInfoSync all make this switch, so the remaining old names here probably need to go the same way.

I keep the control flow as it is. A null response is still replaced with an empty MGResponse, only result code 0 goes on to parsing, and a null parse result still returns silently. The user ID should now come from application.getAccountManager().getUserId(). I still need to check that the account manager returns the same ID as the old accessor. I also need to confirm that getResultCode maps an empty response's default statusCode to a nonzero code, so the dialog path still fires. A test should cover both the code-0 parse path and the non-zero dialog path.